When the mobile app opens the clue info of a registered teacher who is to be visited, the customer id comes back empty. The phone, address and other details are present, but nothing says which customer the card belongs to. That makes it hard for the client to tie a visit or a plan back to that teacher. The clue info of a teacher should name the teacher as its customer, using the teacher's user id. A test should guard this alongside the other mobile visit rules, so it doesn't quietly break again.

In ShiziTeacherServiceImpl, toTeacherDetailResponse builds a TeacherDetailResponse from a ShiziTeacherInfo. It copies the mobile into the phone, the location address into the address, and the avatar when there is one. It never sets a customer id, so that field stays empty. The teacher's identity is already at hand as info.getUserId(). The gap is only that the mapping doesn't carry it over.

I'll set the customer id from info.getUserId() at the start of toTeacherDetailResponse. It is the one place where the teacher info becomes the response, so every caller that goes through it gets the id. Patching each caller, or the client, would spread the same rule around. getShiziTeacherInfo hands back the data as something castable to TeacherSellclueInfo, and it probably goes through this mapping, with TeacherDetailResponse likely being or extending that type. I still need to confirm that path before relying on it. If the user id were ever null, the customer id would simply stay null as it is today, so nothing gets worse.

The test belongs in VisitPlanAndAddressTest, next to the other mobile visit and address rules. I'll also extend the class comment to state the new rule and wire in ShiziTeacherService. The test inserts a teacher under a negative id, -9, so it can't collide with real data. That means a row in cdb.teacher_modified, a matching row in cdb.sz_teacher_management_view with a mobile, and a cdb.user_manager_map row linking the teacher to a manager. These are probably the rows the lookup joins on. The test then calls getShiziTeacherInfo(-9L), casts the data to TeacherSellclueInfo, and asserts that getCustomerId() equals -9. A finally block deletes all three rows, so a failure leaves no test data behind.